The shared item click listener for quality and player choices no longer matches the types the rest of the app uses. Anime stream quality picks and episode quality picks now go through the download handler's episode binder and the quality-selection callback. Until the listener follows those types, it does not build, and picking a quality from those dialogs cannot start playback. Picks should play the chosen stream as before.

ItemClickListener picks its behaviour by a case number and casts its generic arguments to the concrete holder types. In case 1 it casts the second argument to EpisodeSourcesCallback and reads its holder as an AdRewardHandler.EpisodeViewHolder. In the anime stream case it takes StreamQualityListener.sourcesHelper as a StreamEpisodesAdapter.EpisodeBinder. StreamQualityListener now declares sourcesHelper as AnimeDownloadHandler.EpisodeBinder, so that assignment no longer type-checks. The episode quality dialogs now pass a QualitySelectionCallback, so the old cast in case 1 would fail once those dialogs build the listener.

I'll keep the fix narrow. I'll swap the StreamEpisodesAdapter import for AnimeDownloadHandler, cast case 1 to QualitySelectionCallback, and type the binder as AnimeDownloadHandler.EpisodeBinder. The playback calls stay as they are: AppUtils.playEpisode with the URL at the picked index, then the dialog hides. I could make the listener generic or add overloads, but that would spread past the rename the sibling listeners such as ActionClickListener are getting.

I still need to confirm that QualitySelectionCallback exposes a holder field of the type case 1 reads. I also need to check that AnimeDownloadHandler.EpisodeBinder's owner still offers context and settingsManager. The new MX Player listener reads owner.userPrefs instead, so that is worth checking. A test should pick the second quality in the anime stream dialog and check that its URL plays and the dialog closes. A second test should check that case 1 with a QualitySelectionCallback runs without a cast failure.